The PIN entry screen shows no ad today, though other screens in the app do carry ad placements. Non-members should see a native ad on the PIN screen, and paying members should keep an ad-free PIN screen. That keeps ad placement consistent with the rest of the app.

PinCodeActivity's setup creates its presenter and surface view, then attaches the PIN input watcher. It never touches the layout's pincode_ads_template container, so the slot stays empty for everyone. I plan to gate on IabPreference.isMember() right after initSurfaceView(). For non-members, I make the container visible and hand it to PasswordAdManager.preloadAndShowNativeAd. Members get no call at all. I'm not adding a separate flag, because the membership check is what the other placements probably key off, and reusing it keeps one source of truth. I still need to confirm the layout's default visibility for that container, since only the non-member path sets it.

For tests, PinCodeActivityTest should show that a fresh sign-up reaches a PIN screen where the container is shown with the ad headline filled in. In AdPlacementTest, the member scenario ends by starting PinCodeActivity and asserting that the container has no children. That pins down that members never get an ad inflated there.